The current user is read from the user provider in three different ways across the codebase: `currentUser()`, the `currentUser` property and `getCurrentUser()`. This is inconsistent and clutters tracking code. We want one uniform accessor used everywhere, so callers read the current user the same way.

In this ads banner close handler, the user is refreshed before the tap event is tracked by passing `atlasTrackingManager.userProvider.currentUser()` to `updateUser`. Other call sites reach the same user through the `currentUser` property or through `getCurrentUser()`. They all want the same thing: the user at this moment. The three spellings suggest the provider's API has drifted. I plan to settle on a single `current` property and move every caller to it. Keeping `currentUser()` as an alias would leave the inconsistency in place.

The change here is a one-token swap. The order of `updateUser`, the A/B pattern lookup and `trackEvent` stays the same, so the tap event should still carry the refreshed user. The provider's definition probably has to expose `current`, and any fakes used in tests need the same change. A test should check that the tracked tap event carries the same user the provider returns.